The data-access class for the FREE_FIT_BLOOD_SUGAR_BEAN table, along with its sibling DAOs in this package, is written against a base class, statement and database types, and overrides whose names are unclear (A1_2, I9_2, C3_2, K7, E5, D4 and so on). The rest of the project uses the standard greenDAO library, so these classes can't be read, reviewed or maintained alongside it. They should extend and use the ordinary greenDAO types and lifecycle methods, with the table layout, column order and binding behaviour left exactly as they are.

Right now this DAO extends dm.A1_2 parameterised on FreeFitSleepRecord and Long. Its constructors take km.A1_2, createTable and dropTable take im.A1_2 and call K7 on it, and it overrides E5, D4, h, f, g, t, V6, e3 and p8. The column descriptors in Properties are I9_2 instances. By what they do, these are greenDAO's parts. E5 clears a C3_2 statement and binds ten columns. D4 does the same on a SQLiteStatement. h reads the key. f builds an entity and g fills one in. t stores the rowid after insert. V6 and e3 return and test the key, and p8 says the entity is updateable. The code works, but with these names nobody can tell which greenDAO contract each method fulfils.

I'm moving the class onto the real greenDAO API. It will extend AbstractDao, take DaoConfig, receive Database in createTable and dropTable with execSQL, and bind DatabaseStatement. Each override gets its standard name: bindValues twice, readKey, readEntity twice, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Properties become Property. Another option is a thin adapter that maps the unclear names onto the library. That adds a layer whose only job is to keep the confusion alive, and it doesn't help the sibling DAOs, which are going through the same mechanical rename. Doing it in place means one consistent shape across all of them.

Behaviour has to stay the same, and that's where the care goes. The CREATE TABLE string stays as it is, including AUTOINCREMENT on _id, UNIQUE on TIME_IN_MILLIS, and TIME_STR and ADDRESS as the only nullable columns. The bind indexes 1 to 10, the cursor offsets 0 to 9 and the Property ordinals 0 to 9 all keep their positions. The class comment requires them to match, and I'm only renaming the methods that carry them. Score is still bound as a double and the other numeric fields as longs. The nullable id, timeStr and address are still skipped when null, after clearBindings, so a reused statement can't carry over the previous row's value. The uploaded flag is still written as 1 or 0.

Two things change beyond type names. The binders currently call isUploaded() on the entity. They will call getUploaded(), so the entity probably exposes that accessor under the new name, and I need to check that FreeFitSleepRecord really has it. In Properties, the descriptor field for position 2 is renamed from timeInMillis to TimeInMillis while its property name string stays "timeInMillis". Any query code that refers to FreeFitBloodSugarBeanDao.Properties.timeInMillis has to be found and updated.

Other files move with this one. The device-bean, clock-info and CMD-settings DAOs get the same treatment, and the device DAO makes the same isUploaded to getUploaded switch. AppDaoSession, and whatever creates these DAOs and calls createTable and dropTable, probably has to pass DaoConfig and Database now, which still needs a look. The greenDAO dependency must be on the build path. The old dm, im and km types can go only once no DAO references them.

For tests, I'd use an in-memory database and create the table through createTable. Then I'd insert an entity with a null id, null timeStr and null address, and check that an id is assigned and the nullable columns read back as NULL. A second insert, after a fully populated one, should show no values left over from the reused statement. I'd round-trip every field through both readEntity variants and readKey, confirm that a duplicate TIME_IN_MILLIS insert fails, and assert each Property ordinal against its column's cursor offset.